The bind/resend action on the account settings screen reads from the wrong state holder. It takes an EveningTalkSession and checks its binding label and codeSent flag. Whether to show Bind or Unbind, and whether to offer Change or Setup, should follow the signed-in user's phone binding and whether they already have a password. Wire the action to the signed-in user's account state so these choices match the account.

Today BindStateAction holds an EveningTalkSession. In mode 0 it sets bindState to BindMode.Bind only when bindingLabel equals exactly "未绑定". Any other text, null included, gives Unbind. Every other mode picks ResendMode.Change when codeSent is true and Setup otherwise. The trouble is that codeSent describes a verification-code exchange, not whether the user has a password. So "Change" versus "Setup" for the password can come out wrong, and the binding label lives on a session object rather than on the account. I'll switch the field and constructor to SignedInState and read phoneLabel for mode 0 and hasPasswordCredential for the other modes. That keeps the exact-match rule and the null-means-Unbind behaviour as they are, and I'll update the class comment to match. I'd rather not add a translation layer from the session, because the signed-in state already has the right fields.

Every place that builds BindStateAction has to pass a SignedInState now, and those callers still need a look. Tests should cover four cases. In mode 0, "未绑定" gives Bind, while other text and null give Unbind. In any nonzero mode, hasPasswordCredential true gives Change and false gives Setup.